The Relatórios section titles and several other screens call shared UI pieces through a scattered set of helper classes. Some sit under `app.common` and some under bare packages such as `components` and `sync` that do not match the rest of the app's `app.*` layout. That makes it unclear where a header, card or row lives, and it keeps the screens from compiling against one agreed set of components. Every screen should draw its section headers, cards and rows from the same shared component set, and the six report titles should look exactly as they do today.

Right now `ScreenBlocks` picks one of seventeen bodies by id. Ids 0 to 15 draw a header or a button label. The six report titles ("Mês a mês", "Para onde foi", "Onde você mais gastou", "Por conta e cartão", "O que mais vendeu", "Melhores clientes") each call `SectionHeaders.SectionHeader` from `app.common`, passing the title, two nulls, the composer and 6, 6. Each is guarded by the usual `(intValue & 17) == 16 && composer.x()` skip check. Sibling screens call the same kinds of pieces through `components.ComposableFunctions` with lowerCamel names like `transactionRow`, `labeledAction`, `summaryCard`, `emptyState` and `contentCard`, or through `app.common.ComposeCards`. The root problem is that there is no single home for shared composables, and the package names have drifted.

I'm pointing all of these call sites at one component class, `app.components.ComposableFunctions`, whose entry points have PascalCase names. In this file that means swapping the import and changing the six header calls to `ComposableFunctions.SectionHeader`. The arguments stay exactly as they are, so the title text, the null action slots and the 6, 6 flags, and with them the rendering, do not change. An alternative would be to keep `SectionHeaders` as a thin forwarder. That would leave two names for one thing, which is the confusion I want to remove. The `HomeScreenLambda` header that carries an action label also moves to `SectionHeader`, so one function covers both the plain and the labelled case.

There is one other edit here. The local `unit` in the pressed-scale block gets the declared type `kotlin.Unit`, while it is still assigned `l2.o_2.a`. The sibling lambdas get the same local type. This probably only compiles if `l2.o_2` is, or extends, `kotlin.Unit`, and that still needs a look. The `return l2.o_2.a` statements stay unchanged.

Other files have to move in step. `ReportComposables` builds its six `d0.a` title holders from the `ScreenBlocks` header fields such as `monthHeader` and `bestCustomersHeader`, so those fields must keep their names. The home, product list, summary card and `ScreenLambda2` screens need their imports and calls renamed too, including `Sparkles` becoming `AnimatedCheck` and `SyncState` moving under `app.sync`. The old helper classes probably become unused and need checking before they are deleted. A test should show that each of ids 0 to 5 renders its exact Portuguese title and no action, that the skip path still calls `composer.L()`, and that the labelled header on the home screen still fires its action.